The plot detail screen has two local variables with names that say nothing about their purpose. In the banner setup, the fallback photo list is called `m`. In the scroll listener, the type read from a "more" row is called `type1`, which reads like a second copy of `type` even though it holds something else. This makes the tab-selection logic hard to follow and easy to misread during maintenance. The wanted result is clearer names for both. Behaviour, row order, tab switching and banner content must stay exactly as they are.

When there are no photos, either because `mBean` is null or its photo list is empty, the banner setup builds a one-element list holding an empty string and passes it to `plotBannerBean.setPhoto`. That list is named `m`, which hides its role as a placeholder so the banner still has a single page to show. In `onScrolled`, `type` comes from `getItemType()`. A second int, `type1`, starts at 0 and is set from `PlotDetailMoreBean.getType()` only when the item at the holder's adapter position is a `PlotDetailMoreBean`. `type1 == 1` is then grouped with the sell-house row types to pick either the last tab or the else path. `type1 == 2` is grouped with the rent-house types to select tab 5. The name suggests a variant of `type` rather than "the type of the more row", and that is the readability problem.

I will rename the two locals to `placeholder` and `moreType`. Both are method-local and only used nearby: the placeholder in the add and set calls, and moreType in its declaration, the assignment, and the two conditions. So the rename stays inside this one file. I am leaving the magic numbers 1 and 2 and the tab index 5 alone. Turning them into named constants would mean deciding what they mean in `PlotDetailMoreBean`, and that needs a look at the bean. It would also go beyond a pure rename.

There are edge cases only in the sense that nothing about them may change. `moreType` must still default to 0 when the item is not a more bean or the position is out of range, so neither branch fires wrongly. The placeholder must still contain exactly one empty string. A test or manual check should confirm that scrolling to the sell and rent sections, including their "more" rows, selects the same tabs as before. It should also confirm that a plot with no photos still shows a single empty banner page.